UIPaint keeps a by-name registry of its paints, which looks unneeded and is fragile. The map has deliberately no initializer and is filled from the constructor while the constants are still being built, so it only works as long as the declarations stay in their current order. It also forces a separate copy constructor just so that look-and-feel wrappers stay out of the registry. I want UIPaint to be a plain holder of a paint maker, with SOLID, GRADIENT and the look-and-feel wrapper still producing the same paints, and without the name lookup and name-based string form.

Right now each UIPaint is built from a display name and a PaintMaker. The constructor trims and upper-cases the name, stores it in name_, and puts the instance into the static keyMap_. It creates that map lazily, because the field is declared after SOLID and GRADIENT and has no initializer. forName looks a name up in this map, ignoring case and surrounding spaces, and toString returns name_. The private copy constructor exists only for UIResource, so that a look-and-feel copy shares name and maker without registering itself a second time.

Only the PaintMaker is ever used to produce a paint: getPaint just hands off to paintMaker_. The name does nothing else but feed lookup and printing. The lazy-map trick depends on the order of the static declarations, and a well-meant "= new HashMap" on keyMap_ would quietly empty the map after the constants filled it. Making that ordering safer would keep code that apparently serves no purpose, so I prefer to drop the name, the map, forName and toString entirely. UIShape uses the same pattern, but its forName is still tested and used, so it stays as it is.

With registration gone, the one remaining constructor has no side effect, so the copy constructor goes too. UIResource passes paint.paintMaker_ to the single constructor. It can reach that private field because it is nested inside UIPaint. A UIResource then paints exactly like the paint it wraps, as before. The HashMap and Map imports become unused. Before removing forName I still need to search the project for callers, including any configuration or look-and-feel code that resolves paints from strings. I also need to check anything that relies on a UIPaint printing as "SOLID" or "GRADIENT": after this, toString falls back to Object's default.

A test should check that SOLID and GRADIENT still give the paints their documented behaviour describes. SOLID gives the first color alone. GRADIENT gives a vertical gradient from the first color at the top to the second at the bottom. It should also check that a UIResource wrapping either constant returns an equivalent paint for the same size and colors.